Two tests in the DO screens test class, exceptionWithPhotoStoresException and clearedPhotoIsNotSent, each repeat the same multi-step navigation to reach the exception screen for order 402 with "Delivered Damaged" picked. Only the first of them checks the list of exception choices along the way. The duplication makes the tests harder to read and to keep in step, and the second test silently skips the choice-list check. I want both tests to reach that screen the same way, with the offered choices verified each time, and with no change to what the tests assert afterwards.

Right now both tests do the same thing. They open the DO home screen and click btn_inprogress. They open details for row 0, which the comment says is order 402 and In-Progress, and click select_exception. They wait for the progress dialog to go away, pick index 1 from the popup, and follow the details screen to a DOExceptionScreen. exceptionWithPhotoStoresException wraps pick(1) in an assertEquals against the four choices "Number of packages discrepancy", "Delivered Damaged", "Other" and "Exhibitor not on stand". clearedPhotoIsNotSent calls pick(1) and throws the result away. So the same setup lives in two places and has already drifted apart.

I'll pull that sequence into one private helper that returns the DOExceptionScreen, and I'll keep the choice-list assertion inside it. The helper has to be an instance method, not static like details. It calls doHome() and awaitProgressDismissed(), and those probably depend on per-test state, though I'll check. Keeping the assertion in the helper means clearedPhotoIsNotSent now also fails loudly if the choices change or get reordered. That matters because pick(1) only means "Delivered Damaged" if that ordering holds. I could leave the assertion in the one test and have the helper just navigate, but then the helper's name would promise "Delivered Damaged" without checking it.

The rest of each test stays as it is. exceptionWithPhotoStoresException still checks that val_do_order reads "DO-INV-402" and val_exp_case reads "Delivered Damaged" before taking a photo. clearedPhotoIsNotSent still takes a photo, clears it and submits. No production code changes. The thing to confirm is that both tests still pass. The one behaviour change is the extra choice assertion in clearedPhotoIsNotSent, which should hold against the same fixture data.